The story detail screen for stories with a video does not build against the player library or the app's story view model. The overrides of the video detail base class use short, unclear names that do not match what the base class declares, and onCreate calls a setup method by an equally unclear name. The screen also depends on a story view model and LiveData field that the other story screen no longer uses. I want the screen to compile and work as before: load the story by id, show the cover as the video thumbnail, and not rotate automatically.

The activity extends GSYBaseActivityDetail with a StandardGSYVideoPlayer. In onCreate it builds a cover ImageView, calls h(), then observes data and sets up the web view. At the bottom it overrides a(), b(), c() and d(). Judging by their bodies, b() returns false for auto-rotation, a() is an empty full-screen click handler, d() returns player_video, and c() builds a GSYVideoOptionBuilder with the cover as thumbnail and cache-while-playing turned on. None of these names match the abstract members of GSYBaseActivityDetail, so the overrides fail and the build breaks. The h() call presumably means the base class's video builder setup.

My fix is to rename each override to the base class's real API. b() becomes getDetailOrientationRotateAuto, a() becomes clickForFullScreen, d() becomes getGSYVideoPlayer and c() becomes getGSYVideoOptionBuilder. In onCreate, h() becomes initVideoBuilderMode. The bodies stay exactly as they are, so behaviour is unchanged: no auto-rotate, a no-op full-screen click, and the same option builder. I won't rewrite the player setup or drop the base class. Naming the members correctly is all the compiler needs.

The view model side needs the same alignment. The no-video story screen now uses UserStoryViewModel and observes loadData instead of story, so this screen should use the same type. The storyId observer still triggers loadStory. The cover, title and content now bind from loadData, and fields such as picture are read the same way. I should check that loadData carries the same story fields this activity reads, like picture. Other call sites of the old UserStoryInfoViewModel also probably need a look.

A test should check four things. getDetailOrientationRotateAuto returns false. getGSYVideoPlayer returns the layout's player_video. The option builder uses the cover as its thumbnail. And setting storyId leads to a loadData emission that loads the picture into the cover.